The quick-send item view code casts `viewShort` and `viewFull` to `View` every time it reports a visibility change to `VdsAgent.onSetViewVisibility`. These casts do nothing, add noise and probably trigger redundant-cast warnings. The code should read cleanly without them, and the visibility toggling and reporting should stay exactly as they are.

When the item data is a single digit, the code shows the short text view, hides the full one and returns the short one. Otherwise it does the reverse. After each `setVisibility` call it passes the same view and visibility constant to `VdsAgent.onSetViewVisibility`, each time with an explicit `(View)` cast. Whatever type these locals are declared as, they are views, because `setVisibility` is called on them. So the cast is only an upcast and has no effect. I drop all four casts and leave the branch logic, the visibility values and the returned `TextView` casts untouched.

The one real risk is overload resolution. If `VdsAgent.onSetViewVisibility` had an overload taking a more specific type, removing the cast could route the call to a different method. I still need to check its signatures before relying on this. A test should check both branches: a single digit versus anything else. For each, it should confirm which of the two views is visible, which is gone, which one is returned, and that the agent is told the same visibility.

The same cleanup applies elsewhere. In `SelfVideoItem.release`, the `as AppCompatActivity` cast after the `is` check is redundant because of Kotlin's smart cast.